The item row view still reaches for the shared text fonts through the old `GuideColors.style14`, `style18` and `style20` names. Other screens, such as the lottery dialog, the battle result dialog and the settings panel builder, now take their fonts from `GuideColors` under `font`-prefixed names. This row should use the same names, so it resolves the same `TextFont` instances as everyone else and keeps compiling. Nothing about its look should change: level, name, type, bonus and price text must stay in the same size, colour and position.

In `PlayerItemView2`, the level badge is drawn with `GuideColors.style14`, the name and type with `style20` (the type through a local `TextFont font`), and the price with `style18`. Nearby files are moving these accessors over to `GuideColors.font12`, `font14`, `font18` and `font20` and dropping the old `Font` type for `TextFont`. So the `style*` references here are stale, and this row would be the one spot still tied to the old names.

The fix is a straight rename at each use. I keep the size that goes with each element: 14 for "Lv", 20 for the name and type, 18 for the price. The type/bonus `font` local already has type `TextFont`, so only the field it reads from changes. The bonus text is positioned by measuring with that same local, so the two stay consistent. A compatibility alias back to `style*` would also work, but it would leave two names for one font. Other callers have already moved, so renaming here is cleaner. All coordinates, colours and anchors stay exactly as they are.

Other users of the old names in files I haven't gone through still need a look. I'll search for any leftover `style1` or `style2` accesses on `GuideColors` and on the old `Fonts` class. The check is that the file compiles against the new field names. A rendering check should show the row unchanged: 14 px level text, 20 px name and type, and 18 px price, with the bonus still starting where the type text ends.